The "is this data still fresh?" check is written out twice. Both SyncService and FeedService compare their last-read timestamp against SyncService.FRESH_MILLIS inline. The rule should live in one place so the two services can't drift apart, and so the never-read case is handled the same way everywhere.

Right now SyncService.refresh skips work when force is false, syncedAt is nonzero, and SystemClock.uptimeMillis() minus syncedAt is below FRESH_MILLIS. FeedService.refresh repeats the same expression against its own refreshedAt and borrows SyncService.FRESH_MILLIS. If someone edits one copy, for example the zero sentinel meaning "never read" or the strict less-than bound, the other copy silently keeps the old rule. I'll pull the test into a public static helper on SyncService that takes a read timestamp. Both refresh methods will call it, and FeedService's doc comment will point to the helper instead of restating the rule. I'm keeping it static and parameterized on the timestamp, not an instance method, because FeedService has its own field and only shares the constant.

Behaviour must stay identical. A timestamp of 0 is never fresh. An age exactly equal to FRESH_MILLIS is stale. force still bypasses the check. A test should pin those three points for the helper, and should also check that a recent nonzero timestamp counts as fresh. Any other inline copies of this check elsewhere in the project probably still need a look.